The TalreNia calls screen's view-model factory depends on types with unclear names, d_2 for the factory interface and a_2 for its providers. Sibling factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should do the same, so it fits the shared dependency graph and reads like ordinary Dagger code. How the view model is built should stay the same: both providers are read on every get(), and neither is read at construction.

Right now TalreNiaCallsViewModel_Factory implements d_2<TalreNiaCallsViewModel> and keeps two a_2 fields, one for TalreNiaDataSource and one for PhoneMapper. Both the constructor and the static create method take those a_2 types. What d_2 and a_2 are is unclear from here. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The factories for the interviews view model, the chat repository and the phone use case are moving to the standard types together, so this class has to follow. Otherwise the graph ends up passing Provider instances into a constructor that expects a_2.

I only swap the two imports and the type names in the class declaration, the fields, the constructor and create. The bodies stay as they are. The constructor still just assigns the fields, and create still delegates to the constructor, so the lazy-read contract in the class comment still holds. I leave the generic parameters in place, unlike the raw types in the phone use case factory. Keeping them avoids casts and matches the interviews factory.

Anything that still calls create or the constructor with a_2 values needs a look and will probably need updating. A test should check two things: building the factory calls get() on neither Provider, and each get() on the factory reads both providers and returns a new TalreNiaCallsViewModel.